On the card payment screen, a network failure while adding or authenticating a card closes the loading dialog and then shows nothing. The user cannot tell whether the card was saved. The screen should show a clear error message in these cases.

In MltPagarFormaActivity there are two nested Retrofit calls: one returns a ResultModel when the card is added, and the one inside it returns an AutenticaCartaoModel for authentication. Both onFailure handlers only print the stack trace and dismiss loadingDialog. Transport failures such as a timeout or no connection therefore leave the screen looking idle, with no feedback. The activity already has an erroTxt view, which is probably what the other error paths in this flow use. The simplest consistent fix is to make it visible in each onFailure with a message for that step. One message says the card could not be added, the other says it could not be authenticated, so the user knows which step failed. A toast or dialog would be a new pattern on this screen.

Retrofit delivers onFailure on the main thread by default, so setting the view directly should be fine. I still need to check that erroTxt is hidden or reset on the next attempt, or a stale message could stay on screen. A test should simulate a failure at each step and assert that erroTxt is visible with the matching text and that the dialog is dismissed.